Several comments in the login/lobby handling describe the lobby branches as depending on "buildType". The code they sit above actually tests client.gameState. Anyone reading those comments is sent looking for a field that plays no part in the check. The comments should name the value the code really compares, so the lobby conditions can be understood correctly.

Three comments in this class mention "buildType". One sits above the branch that writes an extra byte only when ResourceModule.instanceCount decodes to 287. Two sit above the mode-139 handling of response 49. The visible condition in the third place compares 462140083 * client.gameState against 12, so the comments name the wrong variable. The comment on the extra byte says it is 1 when the value is 2. That text probably refers to the same gameState field, but the expression that writes the byte continues past the lines I'm looking at, so I should check it before relabeling that one. The comment in the first mode-139 place also needs checking against its full condition. Only the variable name in the comments changes. The stated values (2, 12, 52) and all logic stay as they are.

The same kind of mislabel shows up in comments elsewhere: "encodingMode" is used where the code tests type, and "heightOffset" where it tests parentId. I'm correcting those in the same pass so each comment names the field its condition actually reads. I'm not renaming any fields. This is comment-only, so there's nothing for a test to pin down. A recompile confirming no code changed is enough.